The expression nodes don't agree on one contract. ConditionalStep calls methods that don't exist on its operands or on the run parameters, and overrides methods the base class doesn't declare, so it doesn't build. Its type and static-ness answers never reach the planner. Every node should answer value, result type and "same for every row" through the shared query-handler contract.

Today ConditionalStep asks its condition and action to evaluate, asks DataParams for getTypeConverter, and overrides resolve and isValid. DataParams only offers getConverter. The base class currently routes prepare through getDataType and hasNext through isStatic, and other nodes use yet other names (getDescriptor, isDeterministic, getType). So resolve and isValid override nothing. Rather than adding one more pair of abstract names to BaseExpression, I'll have nodes override prepare and hasNext directly. BaseExpression keeps only evaluate abstract, and describe reads prepare. For the operands I'll call execute, which is part of the handler contract and on a BaseExpression probably just runs evaluate.

The behaviour stays the same. A Boolean true runs the action without conversion. Any other value goes through getConverter().toBoolean with false as the default, so null gives NO_RESULT. prepare consults only the action. hasNext is false when either operand is null or not static. Tests should pin down: true, 1 and "yes" run the action; false, 0 and null give NO_RESULT; prepare returns the action's type; hasNext covers null operands. Every other subclass still needs a look so that it overrides prepare and hasNext.